Endpoint URL constants are spread across several separate holder classes, and presenters like the search one import whichever holder happens to define the endpoint they need. The search presenter should resolve its hot-search endpoint from the consolidated API configuration the other presenters are moving to, so URLs are maintained in one place.

Right now the search presenter imports api.ApiUrls and posts its hot-search request to ApiUrls.HOST_SEARCH through doPostParamsNoLang. It passes the language explicitly as "lang" from SharedPreferencesUtil. Other presenters are being moved at the same time. TaDynamicPersenter, UserPresenterImp and NewRegisterPresenterImp now point at app.config2.ApiUrls, and the login presenter points at app.config.ApiUrls. So the old per-area holders are being retired, and this file must follow or it will reference a class that is going away. The new holder names its fields in camelCase with a Url suffix, so HOST_SEARCH probably corresponds to hotSearchUrl.

I will only swap the import and the constant. The request map, the "lang" parameter, the NoLang call and the response type stay as they are. What I still need to check is that hotSearchUrl resolves to the same path HOST_SEARCH did. A test should pin down that the hot-search request still goes to that endpoint with the same parameters.